On the visit-reminder send screen, typing a custom number of days does not update the list of reminder dates. Only the send button's enabled state changes, so the dates sent can be stale until a checkbox is toggled. Also, a typed value equal to one of the preset offsets, such as 30, is silently dropped. It should be included exactly once, even when the matching preset checkbox is also ticked. Custom values should always be reflected in the dates that get sent, in order and without duplicates.

Right now the text watcher's afterTextChanged only calls submitButton.setEnabled(hasSelectedDates()). The dates array is rebuilt only when a checkbox changes, so a typed day count has no effect until the user touches a checkbox. The fix I prefer is to have the watcher go through the same path a checkbox change uses, calling onCheckedChanged(radio7, false). That rebuilds dates and the button state together and keeps a single place that builds the list. Recomputing dates inside the watcher would duplicate that logic. I still need to confirm that onCheckedChanged treats the false argument harmlessly for radio7 and does not reset the custom field or loop back into the watcher.

The second problem is in the building loop. The custom value is inserted before a preset only when it lies strictly between two offsets: above 0 and below 7 for the first slot, and above dayOffsets[i-1] and below dayOffsets[i] for the others. So a value exactly equal to a preset matches no range and is dropped. I'll make the upper bounds inclusive, so 7 falls in the first slot and 30 lands at its preset's position. That creates a new duplicate when the equal preset's checkbox is also checked. To handle it, the checked-preset branch will skip adding when radioSevenDate equals dayOffsets[i]. The custom branch then supplies that date, and it does so whether or not the checkbox is ticked.

A test should cover three things. Typing a value updates dates without touching any checkbox. A value equal to a checked preset yields exactly one entry for that date. A value between presets still sorts before the larger preset. I'd also check an empty or zero field, which matches no range, and confirm the checked presets still appear.